Tab navigation requested from the web bridge and from banner pushes does nothing. Those callers expect named methods for ring, music, video, task and mine (with and without a "Tab" suffix) on the top-activity tracker, but the tracker only offers numbered tab switches. The named requests should select the matching tabs.

Today TopActivityTracker exposes switchToFirstTab through switchToFifthTab. Those each dispatch an event code, such as 33 for one of them, to whatever screen hosts the tabs. JsBridge and BannerPushNavigator probably invoke methods by semantic names instead, like switchToRingTab or switchToHome. Since no such methods exist, those calls have nothing to bind to. Both naming styles seem to be in use, so I provide both. The ordinal mapping is ring/home to the first tab, music to the second, video to the third, task to the fourth and mine to the fifth.

I am writing thin delegates rather than renaming the ordinal methods, so existing callers keep working and the event codes stay in one place. I still need to check how the bridge resolves these names, whether through reflection or direct calls, and confirm the tab order matches. A test should confirm that each named method dispatches the same event as its ordinal counterpart.